After the beneficiaries edit screen is recreated, for example on rotation, the activity's fragment field still refers to a new fragment that was never attached. The field should refer to the fragment actually on screen, so that calls the activity makes through it reach the visible, restored fragment.

Right now onCreate always builds a fresh BeneficiariesEditFragment with newInstance and sets its arguments. It only adds that fragment under BeneficiariesEditFragment.fragmentTag when savedInstanceState is null. That guard is correct, because on recreation the framework restores the fragment already registered under that tag, and adding again would stack a second copy. But the field keeps pointing at the freshly built, unattached instance. Whatever the activity later does through the field then reaches an object with no view and no lifecycle, not the visible fragment. The existing comment even says so.

The fix stays small. In the restored case I look up the fragment by tag with findFragmentByTag and assign it to the field. I use a safe cast and fall back to the fresh instance, so the field is never null. I also update the comment to match the new behaviour. A test should recreate the activity and assert that the field is the same instance the fragment manager holds under the tag, and that exactly one fragment carries that tag.